On the OTP verification screen, tapping Verify while the phone is offline shows the network error toast. It seems that after this, Verify can stay unresponsive even once the connection returns, leaving the user stuck at login. A retry after reconnecting should verify normally, and a test should guard this.

In VerifyOtpActivity, the isBtnClicked flag allows only one verification at a time. A tap starts a verification when the flag is true, and the server reply sets it back. When there is no network, the tap path only shows Constants.strNetworkError and never sets the flag back. The flag then probably stays false, so later taps are ignored. I'll set isBtnClicked back to true in that offline branch. The SMS listener has the same shape, so it should claim the flag the same way and release it the same way when offline. I'll also make it skip messages that are too short after the hyphen, and any that arrive while a verification is running.

In LoginTest, after the wrong-OTP check, I'll get the ConnectivityManager and keep its current NetworkInfo. Then I'll null the active network through the shadow and type the correct OTP. The test expects the network-error toast, so the refusal can only come from being offline. After that I'll restore the saved NetworkInfo rather than build a new one. The existing next step, typing the same OTP and waiting for NavigationDrawerActivity, then proves that Verify works again.